The voice recorder fragment finds each child of its inflated layout through `abdicator.a`. That helper has an unclear name, sits in an internal Google Play services ML Kit package, and is not a public API, so it could change or disappear when that dependency updates. I want every lookup in this fragment to use the standard AndroidX view-binding child lookup instead. Each view must still come back nullable, and the existing missing-view check, which reports the first missing id in declaration order, must keep working. The same cleanup is under way in other fragments.

Right now `onCreateView` inflates `R.layout.fragment_voice_recorder`. It then looks up two dozen children, from `vr_back_button` through `vr_view_voice`, by calling `abdicator.a(R.id.…, view)`. Each result is cast to a nullable type such as `ImageButton?`, `RecyclerView?`, `ShimmerFrameLayout?` or `AudioRecordView?`. After the lookups comes a check that walks the views in declaration order and reports the resource name of the first one that is missing, starting from `missingId` set to `vr_back_button`. That check only makes sense if a lookup returns null for an absent id rather than throwing.

The problem is where `abdicator` lives: `com.google.android.gms.internal.mlkit_common`. The name says nothing about what it does, and an internal package of a Play services artifact is not something the app should depend on for plain view lookup. A dependency bump could rename or drop it and break this fragment. Other fragments in the same sweep have the same dependency, so the fix should read the same way everywhere.

I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is a public API with the behaviour the null checks below expect: it returns null when the id is absent. The other files already being converted use it, so consistency points the same way. A bare `view.findViewById` would also work. Generating a real binding class for the layout would be tidier, but it would change how the missing-view error is built and is a larger change than swapping the lookup. I call it as `findChildViewById<View>(view, id)` and keep the existing `as X?` casts, so each local keeps exactly its current type. The one thing to get right is the argument order: the new call takes the root first and the id second, the reverse of `abdicator.a`.

As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. If any of these ids, `vr_cons` for example, belongs to the root element of the layout, it would now come back null and trip the missing-view check. I still need to compare the layout file against the id list before trusting this. The `abdicator` import goes and the `androidx.viewbinding` import comes in. `abbreviators` stays imported, and I'm leaving it alone. I also need to confirm the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled, and confirm nothing else in this file still references `abdicator`.

The other fragments get the same replacement. That covers the load-more videos fragment, `LoadMoreBookCategoriesFragment` and `StudyStyleSelectionFragment`. Some of them use a typed form like `findChildViewById<ConstraintLayout>(view, id)` and others the `<View>` form followed by a cast. Both keep their surrounding null handling unchanged.

A test should inflate `fragment_voice_recorder` and assert that every one of the listed ids resolves to a non-null view of the expected class. That check would also catch the root-versus-child issue. A second case should inflate a layout missing one id and confirm that the reported name is the first missing id in declaration order, just as before.